The profile form field builder is untyped, and each step uses its own setter for the same role, such as withBinder, withStringPicker, withDropdown or withDatePicker. The builder should be typed to the profile details it binds to, with one uniform naming for the value handler and the input control, so that all steps read consistently and mismatches show up at compile time.

Today MultiChoiceStep.build calls FormFieldBuilder.create() without a type argument. It passes a ProfileSelectionBinder through withBinder and the DropdownField picker through withDropdown, then goes on with next3, TextLayoutOption and an EditTextFieldFactory. The sibling steps do the same job with different setters. BirthdateStep uses withBinder and withDatePicker, and the string-based steps use withStringPicker. I want a single generic builder parameterised on ProfilePersonalDetails, with withHandler for the binder or picker and withLocation for the input control. That keeps one typed path and avoids a growing set of per-kind overloads.

In this file I import ProfilePersonalDetails and call FormFieldBuilder.<ProfilePersonalDetails>create(). I switch to withHandler and withLocation and leave the rest of the chain as it is. FormFieldBuilder itself probably changes elsewhere, and I still need to confirm that ProfileSelectionBinder fits the type withHandler expects. A test should build the multi-choice field and check that the selection still binds through the same reused picker instance, and that a key the session lists as disabled still gives a false flag.